OnboardingFragment finds its button and text view through an opaque helper, `B4_2.a` in package `w5`, and nobody reading the code can tell what it does. The view lookups should go through the standard AndroidX view-binding API instead, so the binding code can be read and maintained.

Today the fragment inflates layout 2131624038 and looks up two children, 2131427578 as a Button and 2131428065 as a TextView. It does this through `B4_2.a(view, id)`, whose meaning is unclear from its name. Judging by its signature and how it is used, it behaves like `ViewBindings.findChildViewById`: a nullable lookup under the root, with the caller checking for null. The fragment then throws a NullPointerException that names the missing resource, and casts the root to ConstraintLayout.

I'll replace the import and both calls with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the null checks, the error path and the cast exactly as they are. The profile binding is also moving off an unclear type to `MiniCardBinding`, so this fits that cleanup. I should confirm `B4_2.a` really is a plain lookup with no side effects. A test should check that the layout binds, and that a missing button or text view still throws NullPointerException naming that resource.